The cache manager cannot use the file-backed asset store as its disk cache today. Its default helper is something else, and the asset store does not offer what the manager calls on its disk helper: preparing the cache files, deleting the cache, deleting one asset, reading the stored cache state, and resetting it. The store also does not build as it stands. Its suspend functions run inside blocking monitor locks, and it flushes the journal writer as if that writer could never be null. I want the manager to run on the asset store by default, with operations still serialized, so downloaded assets are kept and managed on disk.

Right now `AssetFileStore` implements only `AssetStore`. Its public suspend operations (`open`, `contains`, `getSize`, `put`, `clear`, `remove`) each wrap their body in `synchronized(this)` and use `return@synchronized` to leave that block. Inside the block, every one except `open` takes `mutex.withLock`, and they switch to `Dispatchers.IO`. That pattern puts suspension points inside a JVM monitor, which the compiler rejects; even if it were allowed, the monitor would be held across a thread hop. The `mutex` already serializes these calls, so the monitor adds nothing. `clear` also calls `cache.journalWriter.flush()`, but `CacheState.journalWriter` is now a nullable `BufferedWriter?` that becomes null once the cache is closed, so that call no longer compiles either.

For the monitor problem, I'll replace `synchronized(this)` with `run synchronized@{ ... }`. The existing `return@synchronized` labels keep working, each function's shape and return type stay the same, and serialization rests on the mutex alone. I considered rewriting every early return, but that would touch much more code for no gain. In `clear`, I'll make the flush `journalWriter?.flush()`. The flush already runs under `synchronized(cache)` after `checkNotClosed()` and `trimToSize()`, so a null writer there just means there is nothing to flush.

The manager now expects a `DiskLruCacheHelperIf`, so the store will implement that interface, which extends `AssetStore`, and forward each method to operations it already has. `prepareCacheFiles` maps to `open()`. `deleteCacheFile` maps to `clear()`. `deleteAssetFile` maps to `remove(key)`. `getStoredState` returns the current `diskLruCache`, which is null when opening failed. `resetStoredState` calls `clear()` and drops its Boolean result. Forwarding to `open()` only compiles if `open()` returns Unit. It probably does, since its body ends with an assignment, but I'll check. On the manager side, the default helper becomes `AssetFileStore(appContext)`, and the journal loaders and the download loop have to match the new constructors; that is worked on alongside this.

Tests should pin down the following. Concurrent `put` and `contains` calls on the same key stay serialized and never see a half-written entry. Every operation takes its not-open path when `open` failed: `contains` returns false, `getSize` returns 0, and `remove` returns false. `clear` on a cache whose writer is already null does not throw. `getStoredState` is null before open and after a failed open. `deleteAssetFile` actually removes the entry, so a later `contains` for that key is false.